On the learn-phrase screen, every time a row is bound the list creates a fresh text-to-speech engine, so scrolling or refreshing the list keeps piling up engines that are never released, even after the screen closes. That leaks native speech resources and can make listening slow or unreliable. The screen should use a single speech engine for all its rows. Tapping listen on any row, including after the list is refreshed, should still speak that row's third-language text, and the engine should be shut down when the activity is destroyed.

Today the learn-phrase list builds its speech engine inside row binding. The existing test even relies on this: its comment says each row's engine is made as the row is bound, so the last one created belongs to the last row. That is why it marks the engine ready only after fetching the last row and then taps listen there. Every rebind, whether from scrolling or a data refresh, probably makes another TextToSpeech, and none of them are shut down. Each engine holds a binding to the system speech service, so this leaks, and it also means a tap can land on an engine that is still initialising.

The fix I want is one engine per screen. I'll probably have the activity own it and hand it to the adapter, or have the adapter create it once in its constructor rather than in onBindViewHolder. Either way the activity's onDestroy has to call shutdown on it. I'd rather the activity own the lifecycle than bolt a cleanup hook onto the adapter, because destruction is an activity event and the adapter has no natural point to release anything. The listen click handler then just speaks the bound phrase's getLang_3 through the shared engine.

Edge cases: a click before the engine reports ready should behave as it does now, which the test helper for engine readiness still covers. A tap after a notifyDataSetChanged must still speak the right row's text, so the handler has to read the phrase at click time and not capture a stale engine or position. Destroying the screen must not leave a live engine behind. The same pattern appears in the phrase dialog, whose close button should also shut its engine down, and in the quiz screens' sound players, which should be released on destroy. Those belong with this change, though I still need to look at how each is wired.

For the test, I'll keep the activity's ActivityController so I can destroy it at the end. After opening the screen I grab ShadowTextToSpeech.getLastTextToSpeechInstance(), tap listen on the last row and check the spoken text. Then I call notifyDataSetChanged on the recycler's adapter, tap listen on row 0, check that its getLang_3 is what was spoken, and assert that the last instance is still the same engine. That pins down that rebinding creates no new engine. Finally, after the like, share and copy checks, controller.destroy() followed by asserting shadowOf(speech).isShutdown() pins down the release.

The old comment has to be rewritten, because it describes exactly the behaviour I'm removing. It should say instead that one engine serves every row however often they are bound. The new asserts need the assertTrue, TextToSpeech, ShadowTextToSpeech and ActivityController imports.